When the offline maps screen gets a result saying the extra "org.mibevel.mibevel_extra_needs_update" is true, it should reload its package list through the view model's renamed refresh entry point. The view model API is being made clearer and more consistent, and its callers must follow.

Today OfflineMapsResultCallback handles two result branches. Each one checks whether the returned Intent is non-null and carries the "org.mibevel.mibevel_extra_needs_update" boolean as true. If so, it calls refresh() on the activity's view model. The first branch also forwards the same intent with -1 (RESULT_OK), so the activity's own opener learns of the update too. The second branch just returns. The view model's refresh method is being renamed to refreshPackages, which says what it reloads. Every caller has to switch over, or the code won't compile.

I'm only changing the method name in both branches. The null check, the extra's key, the false default and the setResult forwarding stay the same. Related edits in other files move from direct field access to accessors like getFavoriteAdapter, setPendingRefresh and getLoading. So I still need to check the view model for other callers of refresh. A test should confirm that a true flag triggers the package reload in both branches, that only the first branch forwards RESULT_OK, and that a null intent or a missing flag does nothing.